The army list screen is written against short, unclear type and method names for its base activity, alert dialog and fragment transactions. It even sets internal transaction fields by hand to put fragments on the back stack. This makes it hard to read, fragile against library changes, and hard to drive from Robolectric tests. I want it on the standard AndroidX activity, dialog and fragment transaction API, with the same behaviour as today. The roster list appears on first launch. The honours and unit details screens open on the back stack under their current names. Back asks for confirmation when exactly one entry is on the back stack.

Today ArmyListContainerActivity extends a class named `i`. It builds dialogs through `h.a` and `h`, and builds fragment transactions by casting the support fragment manager to `c.k.a.i` and wrapping it in `c.k.a.a`. It then calls single-letter methods: `c` to add into containerFrameForArmyList, `e` to show, `f` to commit. For the back-stacked screens it checks `i_3` and throws if that is false. It then sets `h = true` and `j` to "HonorsAndScars" or "UnitDetails", and queues `new p.a(7, fragment)`, which the comment says attaches the fragment. onBackPressed calls `b()` on the fragment manager and shows the exit dialog only when that returns 1.

The problem is that none of this says what it means. Poking `h`, `j` and `i_3` also duplicates library internals by hand. Reading the names, `c`/`e`/`f` are add/show/commit. The `i_3`/`h`/`j` sequence is what addToBackStack does: it refuses with the same IllegalStateException when the transaction disallows the back stack, then marks the transaction and names it. Op 7 is attach. `b()` is the back stack entry count. So I can switch to AppCompatActivity, AlertDialog.Builder/create/setButton, and beginTransaction with add, show, addToBackStack, attach and commit, without changing behaviour.

I considered keeping the hand-built transaction but changing its types. That still reaches into internal fields. addToBackStack(name) already refuses first and names only after the check, so the ordering the old comment cares about is kept for free. I'm also keeping the attach call after add even though it looks redundant, so the queued operations stay the same. The listeners on the unit details fragment stay assigned before commit(), as the comment promises.

Edge cases stay as they are. onCreate still returns early when there is no roster or when restoring from savedInstanceState, so armyListFragment stays null in those cases. The back confirmation still fires only at a count of exactly one; zero or two or more take the default path. The positive button still calls ArmyListContainerActivity.super.onBackPressed() so it doesn't reopen the dialog. The transaction field becomes a FragmentTransaction and stays public.

Other code moves with this. The fragments this activity configures use different public field names now. ArmyListFragment takes `navigator` and `roster`. HonorAndScarsFragment takes `rowTag`, `category`, `filterArgs` and `container`. UnitDetailsFragmentV2 takes `armyListData`, `selectedUnitId`, `host` and `callback`. Those fields need to exist with matching types, and I need to check them. ArmyListFragment used to receive both `callback` and `host` from the activity but now gets only `navigator`. I still need to look at whether anything in that fragment relied on the separate host reference. Sibling classes such as BattleLogActivity and UnitDetailsFragment are being moved off the same short names at the same time, so the whole project should build against plain AndroidX.

A Robolectric test should build the activity with a roster under "current_roster_name" and check that armyListFragment is created and shown in the container. It should open unit details and check there is one back stack entry named "UnitDetails", do the same for "HonorsAndScars", and press back at a count of one to confirm the exit dialog appears with the expected title and buttons. It should also check that pressing back with an empty stack does not show the dialog.